Paging in a VOD category row is split across unrelated dispatch runnables. A home-fragment runnable's catch-all branch resets a category holder's loading flag, and any unknown id lands there with a cast. Paging should belong to the category row, and unknown ids should do nothing.

Today HomeFragmentExternalSyntheticLambda0.run switches on classId. Ids 0 to 28 pick real branches. Every other value falls into an else branch that casts target to VodCategoryAdapter.VodCategoryViewHolder and clears isLoading. The matching append step sits in PlayerFragmentRunnable's case 27. That case casts the holder, casts vodItems to ArrayList<Result>, appends, and notifies the inserted range. So one paging operation is spread over two dispatchers keyed by magic ids, and any stray id crashes on the cast instead of being ignored.

Now that VodCategoryViewHolder carries its own scroll listener, it posts the append to innerVodAdapter and clears isLoading itself. I can drop both the else branch here and case 27 in PlayerFragmentRunnable. I'll need to make VodAdapter.vodItems internal so the holder can reach it. The comment on the when should say that other ids now do nothing. I should still check that no caller builds this runnable with an id outside 0 to 28 and expects the loading reset. A test should show that an unknown id is a no-op, and that after a page loads isLoading goes back to false and the new items are appended with notifyItemRangeInserted.